Several list renderers and composable helpers only accept click and change callbacks of the project's own U6.c_2 type, so callers holding an ordinary single-argument Kotlin function cannot pass it directly. ConversationRenderer's onClick should accept a standard Kotlin Function1, in line with the other renderers and text-field composables, so callbacks can be handed through without adapting them.

Right now ConversationRenderer's constructor declares onClick as U6.c_2. In the two composition branches, the profile-visit one and the conversation-list one, obj6 is cast to U6.c_2 and held in a local of that type. The local is then passed to composer.g, the user to composer.g or the conversation to composer.i, and together they decide whether the remembered click handler is rebuilt. Nothing about that keying depends on the declared type. So I only widen the constructor parameter and those two locals to kotlin.jvm.functions.Function1. That matches the same move in ReplyItemLambda, ItemRenderer, NotificationItemContent, NameField, textField and StyledTextField. Wrapping callers' lambdas in U6.c_2 adapters would be the alternative, but it spreads glue code everywhere.

Assigning a U6.c_2 cast result to a Function1 local only compiles if U6.c_2 is a Function1 subtype, which is probably true and worth confirming. The (U6.c_2) casts on obj6 stay as they are. I still need to check whether obj6 comes from the onClick passed in, because a plain Function1 that is not a U6.c_2 would then fail that cast. A test should build the renderer with an ordinary Kotlin lambda, render both kinds of row, and check that clicking calls it with the expected argument.